In the drone flight planning code, the camera position passed into processDisplay4 is held in a variable named `ddd`. The same name is used for the local in the sampling loop and for the parameter of processDisplay4, and the Javadoc documents it the same way. The name says nothing about what it holds. That makes the pyramid construction and the "no intersection" check messages harder to read and review. The wanted outcome is a descriptive name for this DroneFlightCamera value throughout, with no change in behaviour.

Right now the flight-course loop interpolates a point along each polyline segment. It uses xx, yy and zz from the polyline arrays and the pp fraction. From that point and the roll, pitch and azimuth angles it builds a DroneFlightCamera, and the pitch is passed as -90 minus degreePitching. That object is stored in a local called `ddd` and handed to processDisplay4. Inside processDisplay4 the parameter is also `ddd`. Its fields coordX, coordY, coordZ and matrix3dRealToPlatform feed FourSidePyramid.getFourSidePyramid0 twice. The first call builds the full image footprint. The second uses x and y divided by the panel's pixel counts to build a single-pixel footprint. The same fields also supply the fallback check point and message when the pyramid does not meet the terrain.

Nothing is functionally wrong. The problem is readability. `ddd` gives a reader no clue that it is the camera pose, and the Javadoc line "@param ddd" pairs a meaningless name with a description that does say it is the camera centre. Renaming it to `camera` matches the type DroneFlightCamera and the Javadoc text. It also makes calls like camera.coordZ + EXPAND_ELEVATION read naturally next to the comment about the pyramid height.

I could give only the parameter a good name and leave the loop local alone, since they are separate scopes. But the reason for doing this is consistency. If the loop keeps `ddd` while the method takes `camera`, the reader still meets the opaque name at the call site. So I rename both, and the @param tag too, so the Javadoc still matches the signature. A longer name such as droneFlightCamera would make the already very long getFourSidePyramid0 argument lists even wider. `camera` is short and clear enough.

I have to replace every use, not just most of them. The ones that count are the two pyramid calls, the Point3d pointK built in the else branch, and the two Fmt.fmt calls in the "四角錐と地形の交差が取得できません" message. Those Fmt.fmt calls put coordY under 測量X and coordX under 測量Y. That swap looks like it is on purpose, because surveying X and Y are the reverse of screen axes, so I keep the field order exactly as it is and change only the receiver name. The parameter stays final. Its position in the argument list and its type stay the same, so the call site needs nothing beyond the renamed local.

Scope risk is low. `ddd` is a local and a private method parameter, so nothing outside this class can refer to it. I should still search the file for any leftover `ddd` token so that nothing fails to compile, and check that no other local in processDisplay4 or the loop is already called `camera`. The second would cause a shadowing or duplicate-declaration error. I can't be sure there is none without searching, so I'll look.

Because nothing about behaviour changes, a test only needs to show that the output is identical. It should run the flight plan for a fixed polyline and terrain and compare what comes back before and after the rename. That means the DataSetPhoto values, the TriPoint entries added to alTriPoint, and the CheckInfo text and coordinates, including the case where no intersection is found. A clean compile plus that comparison is enough here.